When the contacts switch is toggled, its listener first hears the state the switch is leaving, and only then the state it moves to. Turning it on reports false and then true. The listener should be told once, with the new state only, so callers do not act on a stale state.

The animator's update listener copies animatedValue into switchShift, invalidates, and broadcasts whenever switchShift equals 0f or 1f. When the animation starts from rest, its first frame repeats the end the thumb is already sitting at. So switching on from off yields a frame at 0f, which passes the check and notifies false before the real end at 1f notifies true. I don't want to drop the first frame by counting frames or by checking the animator's fraction, since that depends on how the animator delivers frames. Instead I compare the incoming value with switchShift before assigning it. I notify only when the value actually changed and landed on 0f or 1f. A frame that repeats the resting end is then silent.

The listener still gets isChecked derived from switchShift, so it receives the end state. A test should set isChecked = true on a fresh ContactSwitch. It should idle the main looper past the animation's 500 ms duration and assert that the listener heard exactly [true].